The tenant vApp inventory for VMware Cloud Director only collects the first page of results from the vApp query. When a tenant has more vApps than fit on one page, the rest go missing from the inventory, and the recorded vApp count comes out too low. The collector should walk through every page so that the inventory and the count cover all of the tenant's vApps.

Right now the method makes a single GET against the vApp records query, filtered by the org href. It iterates the returned "record" array, builds a VCDVAppInventoryBean for each entry, and sets the tenant's vApp count from the list size. The Cloud Director query API pages its results, so one request returns only the first page. The response body also carries a "total" field, which I can read with optInt and default to 0. My plan is to put the request and the parsing inside a do/while loop. Page 1 keeps the URL exactly as it is now, and later pages append "&page=N". The loop continues while the collected list is smaller than the reported total.

Reading the total off each response lets me avoid a separate count request or a computed page count. One edge case is a page that comes back with no records, or a total larger than what the server actually returns. Either could loop forever, so an empty or missing record array has to break out. Because setVappCount runs after every non-empty page, it ends up holding the full size. A test should mock a multi-page response and check that every page is fetched, that the list and the count cover all pages, and that an empty page ends the loop.